In WidgetAndScreenSaverService, the code that sets up the foreground notification channel on Android 8 and later stores the NotificationChannel in a variable called `service`. Inside a Service class that name is misleading. The variable should be named for what it holds, so the code is easier to read, with no change in behaviour.

When SDK_INT is at least O, the block builds a NotificationChannel from channelId, the app name and IMPORTANCE_NONE. It then clears the channel's sound and registers it with the NotificationManager. The local holding that object is called `service`. That is confusing inside a class that is itself a service, because a reader could take it for the service instance or for a system service. Renaming it to `channel` matches both its type and the nearby `channelId`, and nothing else about it needs to change.

The variable is local to this block. Its three uses are the declaration, the setSound call and the createNotificationChannel argument, so I only need to edit those. The PendingIntent setup that follows never refers to it. Since behaviour is identical, no new test is needed. A build, plus a quick check that the silent foreground notification still appears, is enough.